Our code refers to Kotlin's "no result" value through a name, `zf3.a`, that tells a reader nothing. It shows up in `SuspendActionLambda` (both in its code and in the doc comment on `g`) and across many composable and action lambdas. Anyone reading these classes has to guess that this is just the Unit value. I want every place that hands back or passes along that value to use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and matches normal Kotlin interop. Behaviour, including what each case returns, must not change.

In `SuspendActionLambda`, `g(p1, p2)` switches on the case index. Each case casts `p1` to the expected type (`String`, `CoroutineScope`, `VpnState` or `PaymentEvent`) and builds a fresh copy through `n((Continuation) p2, arg)`. It then calls `p(zf3.a)` on that copy. Cases 3 and 5 return whatever `p` gives back. Every other case throws that result away and returns `zf3.a`. The body of `p` also ends most of its branches with `return zf3.a`. The doc comment on `g` and the inline comment on the null-code path in case 0 both name `zf3.a`. Nothing about the logic is wrong. The problem is that `zf3.a` is an unclear name for what is really the Unit singleton.

The other lambda classes show what `zf3.a` is. `ActionFunction`, `DrawLambda`, `NavigationAction` and `DelegatingFunction` all declare a local of type `kotlin.Unit` and assign `zf3.a` to it. So it is typed as `kotlin.Unit`. Before I swap it everywhere, I still need to confirm that it is the very same `kotlin.Unit.INSTANCE` object and not merely some `Unit`-typed field. Callers in coroutine or Compose machinery may compare results by identity. A separate instance would change behaviour quietly, while the shared singleton changes nothing.

I could rename the `zf3` holder or add an import, but using `kotlin.Unit.INSTANCE` directly is better. It is the form every Kotlin-aware reader recognises, it needs no extra alias, and it reads the same in every file. Writing it fully qualified also means I don't have to touch imports in dozens of files, and `Unit` can't be confused with anything local. The change stays a plain one-for-one substitution: the argument passed into `p` and every literal return of the Unit value.

A few edge cases need care. Cases 3 and 5 must keep returning `p`'s result, a `Boolean` for case 3 and a `Long` or null for case 5, and must not be forced to return Unit. The branches in cases 9 and 10 that call `Unreachable.fail()` and then return null stay as they are. In case 0, a null code still leaves both states alone and still returns Unit. I'll update that comment so it names `kotlin.Unit.INSTANCE`. The doc comment on `g` also needs to say `kotlin.Unit.INSTANCE` so it matches the code.

This touches far more than one class. The same substitution goes into `g21`, `wi`, `mm2`, `VerifyEmailBanner`, `w52`, `a03`, `d42`, `StatusChipLambda`, `o4`, `bl0`, and `ChatStateBuilder` (which passes it into `builder.p`). It also goes into `CooldownBannerContent`, `l4`, `StateUpdateAction`, `ok3`, `HazeDrawBlock`, `ActionDispatcher3`, `DeferredInvoker`, `h43`, `LoadPageAction`, `KnobLambda`, `ClickableLambda` and the others already named. Some of these keep a local `unit` variable and use it further down. Only the initialiser changes there, so the later uses follow along. I'll search for any remaining `zf3.a` references. Once none are left I can decide whether `zf3` still has other uses before thinking about removing it.

A test should check identity, not just equality. For each non-3, non-5 case, `g` should return the very same object as `kotlin.Unit.INSTANCE` (assertSame). For cases 3 and 5, it should return exactly what `p` produces. Case 0 with a null string should return Unit and leave the pending-code states unchanged. A quick check that a few composable lambdas, such as `o4` or `bl0`, return `kotlin.Unit.INSTANCE` from `g` would catch any missed spot.